Tests that write preferences from the main test thread, such as setting or removing the auth token, can stall: the shared DataStore's edits need the main thread that is blocked waiting for them. The suite should finish these writes cleanly and leave no edit holding the store.

Today this test wraps preference work in runBlocking on the test thread. That covers removeToken in the tear-down, and in takeQuiz it covers setToken followed by GetQuizUseCase and SubmitQuizUseCase. Under Robolectric that thread is the main looper's. As I understand the app's one DataStore, its edits run on the caller's main thread. Blocking that thread while an edit waits for it can hang, or can leave an edit queued that holds the store for every later test.

Rather than fix each call site on its own, I'll use the shared offMain helper from backend that the other tests are moving to, so the writes are probably driven from another thread. One thing to confirm: takeQuiz uses the block's value as its own result, so offMain has to pass that result through. I also need to check whether runBlocking is still used elsewhere in this file before dropping its import. The tests should still show that the quiz is submitted with the signed-in token, and that later tests start with no token.